On a busy device, the herd results screen can stay stale or empty after a filter is applied. The filter, the removal of the old rows, and the rows and trait values of the server's answer are all written on the database's shared pool. When that pool is held up, the writes land after the screen has finished loading and already drawn its list, so the new herd never appears until the user leaves the screen and comes back. The filtered herd should appear as soon as its rows are stored, however late that is.

Today HerdResultsFragment draws its list once, when loading finishes. At that point it clears `loading`, unblocks touches, hides progress, and then, if `animalsAdapter` exists, calls `readAnimals()` and `notifyDataSetChanged()`, or else shows the empty message. That read happens right after the answer is handled. The answer's rows and values, though, are written to `resultAnimalsTbl` and `animalTraitsTbl` on the database's executor. If that executor is backed up, the read sees the old table or an empty one, and nothing ever redraws. The filter-click path has the same race upstream: the filter insert, `ReplaceResultsRunnable` and `AnimalsRepository.deleteHerdAnimals` are queued on the executor too. So the new screen can read the old filter, or the old rows can be cleared after the new ones arrive. I'll run those three synchronously on the click path, and the comments in DashboardFragment need to say that herd animals are now deleted synchronously as well.

The answer's writes themselves stay asynchronous. Making every response write synchronous would reach well beyond this screen. Instead I'll register a Room `InvalidationTracker.Observer` on those two tables. It is added in `onResume` and removed in `onPause`, next to the broadcast receivers. Its callback arrives on a background thread, so it posts to the view and redraws only if the fragment is still resumed. `view?.post` also covers the case where the view is already gone. The redraw logic moves out of the load-finished path into a helper that both callers share, so the list and the empty message behave the same either way.

A test should fill every thread of the database pool with sleeping tasks and then apply a filter from the dialog. It should wait until the results list's adapter holds the filtered rows (2 in the fixture), which pins down that late writes still reach the screen.